The "Show on Map" row draws its location icon through unreadable names (a_2.a with d_2.D), so nobody can tell which glyph it shows or which icon helper draws it. It should draw the map-marker icon through the named icon call that the rest of the screens use, and keep its look and click behaviour.

Right now ShowOnMapContent calls a_2.a with d_2.D for the icon beside the "Show on Map" text. I can't tell which glyph d_2.D is without tracing it. Only that icon is clickable, and its click calls onMapClick. Other screens, such as ProfileScreen, are moving to a named FaIcon call that takes an entry from a role-based icon catalog. So the map row should use FaIcon with AppIcons.location, which maps to the map-marker glyph. Using the role name instead of the FaIcons entry directly keeps this screen consistent with its neighbours. I also import LeftAnchorConstraint and EndAnchorConstraint from app.deals.map, under aliases, for the text and icon constraints.

The padding, the clickable modifier, and the fact that the text stays non-clickable should not change. I still need to check that AppIcons.location has the type the FaIcon overload expects, and how the size and tint arguments resolve. A test should confirm that tapping the icon calls onMapClick and tapping the text does not.